When Telecom changes a call's audio route (earpiece, speaker, wired headset, Bluetooth) or its mute state, the in-call UI is not told. The audio button and route popup can show stale state. The UI needs to follow the real route and mute state.

InCallServiceImpl forwards call added and removed events to CallManager.instance, but it does not override onCallAudioStateChanged, so Telecom's audio updates go nowhere. The UI pieces that show the route (the audio route presenter, the answer screen, and so on) import AudioRouteType from several different packages. That probably leaves no single place that holds the current state. I'm adding one app-wide AudioRouteType singleton in app.dialer.incall.audio. The service pushes each CallAudioState into it, and it keeps the last state and notifies listeners held in a CopyOnWriteArraySet. That set is safe to iterate while listeners subscribe or go away.

I'm routing through a shared holder rather than through CallManager because several screens need the latest state on demand, not only future events. Before Telecom reports anything, the default state is earpiece, not muted, with earpiece and speaker supported. updateAudioRoute shows a chosen route early while keeping the current mute flag.

The imports in the dependent UI files have to point at the new package. A test should check three things: a state passed to the service reaches every listener, audioState then holds that state, and updateAudioRoute keeps isMuted.